The single-valued operators, FlatMapOperator3 among them, are built on the project's own ResultCallback6/ResultCallback4 pair instead of RxJava 3's SingleSource and SingleObserver. As a result they cannot take or feed standard RxJava singles without adapters. FlatMapOperator3 should accept any RxJava single as its source and consume its result through the standard observer contract.

Today FlatMapOperator3 keeps a ResultCallback6 as its source. When an Observer subscribes, it hands that observer a FlatMapSubscriber through onSubscribe and then calls source.onResult(flatMapSubscriber). FlatMapSubscriber implements Observer, ResultCallback4 and Disposable, so it acts as the Observer of the mapped stream and also receives the single's result. The neighbouring classes SingleFlatMap2, ErrorFallbackPublisher and SourceMapper are moving to Single, SingleSource and SingleObserver at the same time, and FlatMapOperator to SingleSource and SingleObserver. If this class kept the old callback types, it would no longer fit with the sources they produce.

I swap the field and constructor parameter to SingleSource, call source.subscribe, and have FlatMapSubscriber implement SingleObserver instead of ResultCallback4. This is a type-level swap. I am assuming the onSubscribe, onSuccess and onError method names match across the two interfaces, but I still need to check that the existing overrides compile against SingleObserver. Other code that builds FlatMapOperator3 with a ResultCallback6 also needs a look. A test should subscribe to an RxJava Single.just and check that the mapped stream's items reach downstream. It should also check that an error from the single propagates, and that disposal cancels before the result arrives.